When the game can't reach the server, players see a raw exception message or Java exception text instead of a proper localized error. Losing an established connection also shows an unsuitable text. Both cases should show clear, localized messages explaining what happened.

Right now the connect thread in GameHost catches any exception and sets failure to e.getMessage(), or to e.toString() when the message is null. The result is internal, untranslated text such as exception class names. The read loop and the write path both report a dropped connection with ResourceUtil.getText(130). That string id apparently doesn't describe a lost connection, so the message reads wrong. The fix is to pull localized strings for both situations: a "cannot connect" text when the initial connect fails, and a "connection lost" text when reading or writing fails after connecting.

I'll give these ids names near LOCAL_SEAT (579 and 580) instead of scattering literals like the 130 already there. I need to check that entries 579 and 580 exist in the string resources with the right wording in every language. The read path still only sets failure when connected was true, and that condition stays. A test should force a refused connection and a mid-session drop, then check that failure equals the matching resource text.